In the screen-change listener base class, two public fields have names that do not match their types. The ViewNameResolver is called `analytics`, and the ScreenTracker is called `recorder`. Constructor parameters and comments use the same names. Anyone reading or subclassing the listener, such as the screen event reporter, has to work out what these fields really are. "recorder" is also easy to confuse with the screen recorder used for captures. The fields, parameters and comments should use names that say what each object is, and behaviour should stay exactly the same.

ScreenChangeListener holds four public final collaborators. Two of them are named after roles they do not play. The ViewNameResolver is stored as `analytics` and handed to every ActivityNameResolver, FragmentNameResolver and NamedScreenResolver it builds. The ScreenTracker is stored as `recorder`. Each visit method reads the current screen name from it and passes it into ContentMapper or OverridingNameResolver as the previous name. captureView writes the new name back with setScreenName before it calls onScreenChanged.

Nothing here is broken at runtime. The problem is readability. `analytics` suggests an event pipeline, but the object only resolves view names. `recorder` collides with the screenshot side of the SDK, which has its own recorder and recorder factory, so a reader can easily think screen names are stored in a capture object. The comments repeat "the recorder" in several places, which keeps the confusion going. I want the field and parameter names to follow the types: `viewNameResolver` and `screenTracker`. The comments should talk about the screen tracker.

I could leave the fields alone and add Javadoc, or add new fields and keep the old ones as deprecated aliases. Javadoc does not help at the call sites, where the misleading name is what people actually read. Alias fields would mean two public references to the same object with no gain, and the extra names would probably just linger. A plain rename is the honest fix for a naming problem. I am deliberately leaving `eventSink` and `logger` as they are, to keep this change focused on the two names that cause the most confusion.

These are public fields, so the rename reaches beyond this class. ScreenEventReporter passes both values through its constructor to super. Its onScreenChanged reads `recorder.getScreenName()`, so it has to switch to `screenTracker`. I should search the project for any other reads of `.analytics` or `.recorder` on listener instances, including tests and other subclasses, since all of those would stop compiling. I am making similar renames in nearby classes in the same pass: UserIdManager's CacheDirectory field, SdkManager's ConfigLoader field, ScreenshotCoordinator's RecorderFactory field and its collector parameter. The same reason applies to each, so the naming style stays consistent.

There are a few behaviours I must not disturb while editing. The name is stored in the tracker before onScreenChanged runs, because the reporter reads it from there. A null resolved name leaves the tracker untouched and skips both reporting and logging. The `pending` flag is read when each mapper is built. onScreenNamedNullable still builds its title source from the activity alone, and the overriding variant still uses OverridingNameResolver in place of ContentMapper. None of this logic changes; only identifiers and comment wording do.

Tests should pin the behaviour that the rename must not move. When a resolver returns a non-null name, the screen tracker holds that name by the time onScreenChanged is called. When it returns null, the tracker keeps its previous name and onScreenChanged is not called. The mapper is built with the tracker's current name as the previous name. Existing tests that touch the old field names need updating, and compiling them is itself a useful check that no reference was missed.